Several fragments build styled text with SpannableStringBuilder and cast every argument to CharSequence before appending it. The casts are noise that makes the span-building code harder to read. Remove them so the code reads cleanly, with no change to the displayed text or styling.

In OverviewNetFragment, the network line starts from a resource label and then appends ": ". It records the builder length, appends the network value, and sets a ForegroundColorSpan of -1 (opaque white) from that recorded length to the end, using SPAN_INCLUSIVE_EXCLUSIVE. Both appends cast their argument to CharSequence. SpannableStringBuilder.append has a CharSequence overload, and a String argument resolves to it without help, so the cast does nothing. Since the result is identical, the edit only needs to drop the casts. The same pattern appears in EmailSentFragment, TransferCustomerFragment and ExistingAccountFragment, and probably elsewhere, so I'll clean those too.

One thing to check is that `network` is a String or CharSequence and not a char or another type, where dropping the cast would pick a different overload. That's probably fine, but I still need to look at it. A test should confirm that the span range and the text are unchanged: the label keeps its default colour and only the network value is white.